Screens hosted in BigTitleContainer can only float the built-in publish button at the bottom right. A screen that needs its own floating control there has nowhere to put it. Screens need a bottom-right slot they can fill with their own view.

Right now BigTitleContainer holds a title bar, a content slot, a bottom slot and the publishBtn ImageButton. getPublishBtn hands out that button. The "view floating at the bottom right" accessor is documented as being the publish button itself, so a screen wanting a different floating view has to hijack or hide that button. I'll add a lazily created FrameLayout that the container adds to itself with WRAP_CONTENT and Gravity.END | Gravity.BOTTOM, and return it from a getter. Creating it lazily means screens that never ask for it don't get an extra empty layer, and callers can add any child they like.

Since it is added on first call, it is placed after the existing children and should draw above them. I still need to check that this ordering doesn't hide the publish button when both are used. I also need to check whether the floatingViewStick handling should move this slot too. A test should confirm that repeated calls return the same instance, that it is a child of the container, and that its gravity is bottom-end.